The feature controller is becoming a Kotlin interface whose feature checks are declared as functions, not properties. The widget helper still reads horoscope, deals and sports availability as properties, so it no longer compiles against the new contract. The widget must keep deciding which tiles and score views appear, from the same per-country feature switches.

Today the widget helper reads `featureController.isHoroscopeEnabled`, `isDealsEnabled` and `isSportsEnabled` with property syntax. That worked while the controller exposed them as getters. The new `FeatureController` interface declares them as plain functions: `isHoroscopeEnabled()`, `isSportsEnabled()` and `isDealsEnabled()`. Property access no longer resolves, so every call site has to call them as functions. The same thing is happening in the home feed stats repository, where the content and category prompt checks are turned into calls.

I keep the existing logic exactly. The horoscope flag is read once before the tile loop. Deals and sports are still checked inside `runBlocking`, both in the tile filter and when binding the sports score container. I could drop `runBlocking` now that these methods are not `suspend`. That is a separate behaviour change, though, so I leave it for later and keep this edit purely about syntax. Only `isBreakingNewsOnWidgetEnabled` and `shouldPersonalInfoShown` stay suspending. Any other callers across the project that use property syntax still need a look. A test should confirm that the deals and sports tiles are included only when the matching flag returns true. It should also confirm that the sports container is cleared and filled only when sports is enabled.